When the server ends a session, for example on logout, it sends back the session cookie already expired. The app's cookie jar stores it as if it were a fresh cookie, and it keeps the old session value in the saved preferences. On the next launch the app then sends a session the server has already revoked. Expired cookies should clear the matching entry in memory and, for the session, in storage. The jar should also hold up when several requests run at the same time.

Today `saveFromResponse` writes every incoming cookie into `enMemoire`, keyed only by name. When the name is `NOM_SESSION` it also does `putString(CLE, c.value)` into prefs. It never looks at `expiresAt`. A server that clears a cookie usually does it with an expiry in the past, so that "deletion" is saved like any other cookie, and the stale session value is written back to prefs. I'll compare `c.expiresAt` with `System.currentTimeMillis()`. If the cookie is already expired, I remove it from `enMemoire`, and for the session cookie I remove `CLE` from prefs. Otherwise the code does what it does now.

OkHttp can call `saveFromResponse` and `loadForRequest` from different threads, and a plain `mutableMapOf` is not safe for that. I'll switch to a `ConcurrentHashMap`, which keeps the same map API.

Edge case: a cookie expiring exactly now counts as still valid, because the check uses a strict less-than. I still need to check whether `loadForRequest` also filters out cookies that expire while they sit in memory. A test should save a session, then feed in an expired one, and assert that both memory and prefs are empty.